When a loaned product is returned, the outgoing stock document for the return is recorded with the wrong total cost, probably zero, because the returned items arrive without their loan unit value. The return's cost should equal the returned quantity times the unit value recorded on the original loan line. Otherwise stock valuation and reports for returns are wrong. The existing return test should also cover this cost.

In `btnGravarActionPerformed` of `CadDevolucaoEmprestimo`, the first loop adds each returned quantity to `custoTotalDevolucao`, multiplying by `prodEmprest.getValorUnitarioEmprestimo()`. That `ProdutoDevolucaoEmprestimo` is built right there without a unit value, so the product contributes nothing. The comment points at the later loops, which read the value from `p`. But `p` comes from the return picker, which also doesn't carry the unit value, so switching to `p` alone won't fix it. I'll fill `p`'s unit value from the loan's own lines, matching on `getIdProdutoEmprestimo`, and then multiply by `p.getValorUnitarioEmprestimo()`. This likely helps the later loops too, since they read the same field. It costs one query per returned product, which is acceptable for this dialog.

`EstoqueTest` currently gives the returned `ProdutoEmprestimo` an accurate unit value because it reads it straight from `DAOProdutoEmprestimo`, so the bug stays hidden there. I'll zero that value to mimic the picker. After saving, the test should find the outgoing document with `listaDocumentoTransferenciaPorDescricao`, using the devolution id followed by "/DEVOLUÇÃO EMPREST.", and assert that `getCustoTotalSaida` is 10.0 for the two returned units. This pins down that the value now comes from the loan line and not from the picker.